The application class's injected fields have names and types that no longer say what they hold. The field called playbackStore holds the app usage tracker, downloadStore holds the short video cache, and settingsStore is typed as a generic Notifier even though it is the subtitle settings store. The startup type and its session-restore entry point also describe something other than what they do. Anyone reading onCreate or the login path gets the wrong idea about what is wired up. I want these names to match their contents, with no change in startup or login behaviour.

Today onCreate runs once, guarded by the initialized flag. It takes the Owner from the component holder and fills five public fields from its providers, casting each result: a StartupCoordinator, an AppUsageTracker2 stored as playbackStore, a Notifier stored as settingsStore, a ShortVideoCache stored as downloadStore and taken from downloadStoreProvider, and the PrivacyConsentStore. Later, when the "agreed" preference is true, the code reads startupCoordinator into a local and calls throwUninitialized("startupCoordinator") if it is null. Elsewhere, a login with a non-blank token calls restoreSession on the startup object.

The problem is naming, not wiring. The settings field is really subtitle settings, so I am retyping it as SubtitleSettingsStore. The startup class is a bundle of app startup tasks, so it becomes AppStartupTasks. Its login hook warms things up rather than restoring a session, so the call in StateMachineStep becomes launchWarmups. The usage tracker field becomes appUsageManager. The short video cache field becomes videoPrewarmStore and is read from a provider named shortVideoCacheProvider, so the injector and the field no longer call it a download store.

I could add comments or aliases instead, but leaving misleading names in place is the confusion I am trying to remove. I am deliberately keeping the field name startupCoordinator. It matches the throwUninitialized message and the startupCoordinatorProvider name, which keeps the rename small. For the same reason, playbackStoreProvider and settingsStoreProvider keep their names for now. Because the fields are public, every reader of playbackStore, downloadStore or the old types has to move to the new names. I still need to search the project for them. The Owner has to expose shortVideoCacheProvider, and the classes behind the renamed types have to be updated to match.

Behaviour should not change, and the tests should check that. After onCreate, each field should be non-null and hold an instance of the expected type. The privacy-consent branch should still act only when "agreed" is true, with false as the default when the key is absent. On a login event, launchWarmups should run only when the session token is non-null and not blank.